The per-question result model that feeds the "ask question" result screen has field names that do not match what the fields hold or how the screen uses them. A field named `audioUrl` is rendered as hint text, `transcript` is played as the user's recording, `attemptCount` appears beside the score as a total, and `answers`, `summary`, `rephrasingFeedback` and `rephrasingResults` actually carry vocabulary, synonym, pronunciation and grammar data. Anyone reading or changing the screen is likely to wire the wrong value. The names should describe the contents, and the screen should look and behave exactly as it does today.

Right now `AskQuestionResultActivity` builds its strip list from a `QuestionResult` whose names say one thing while the code does another. `TitleScoreStrip` gets `question.score` plus `question.attemptCount`, and the second number is clearly the maximum score, not a count of attempts. `SpannableTextStrip` is given `question.audioUrl` at the `text_h3` size, so that string is display text (the question's hint). `PlayBarStrip` gets `question.transcript` along with the lifecycle, so that "transcript" is really the URL of the user's own audio. Further down, `rephrasingFeedback` is a list of `WordResult` iterated under the "发音" heading, `rephrasingResults` holds `GrammarAdvice` under "语法", `answers` feeds the "你使用了以下高分表达" word list, and `summary` is the intro text above the synonym pairs.

The data itself is in the right slots; only the labels are wrong. The class comment even has to warn the reader about which list holds which type, which shows how confusing the names are. So the need is not a behaviour fix but a rename, so that the activity reads the way it renders: `totalScore`, `hint`, `userAudioUrl`, `pronunciationErrors`, `grammarAdvices`, `highScoreVocabulary` and `synonymSummary`. `score`, `keywords`, `overallComment` and `synonyms` already say what they are and keep their names.

I could instead add well-named getters and leave the fields alone, but that keeps two vocabularies alive and the misleading public fields would still be reachable. Reordering constructor parameters to group things by section is also tempting, but every caller passes arguments by position, so reordering would silently swap same-typed values (four of the parameters are `String`, and several are lists). I keep the parameter order and types exactly as they are and change only names, in the fields, the constructor parameters, the assignments and the class comment. Callers then compile unchanged and still land each value in the same slot. Since the `int` stays an `int`, whatever the constructor callers compute for that position now reads as a total score. That is worth a quick check at the call sites to confirm it really is the maximum score, but I don't change it here.

Edge cases are unchanged in kind. The section checks go through `CollectionUtils.sizeOf`, which probably tolerates null lists. The pronunciation loop and the indexed grammar loop appear to run only under those size guards, so an empty or null list still suppresses its heading and its items. The suggestions header still fires when any of the pronunciation, grammar, high-score vocabulary or synonym lists is non-empty. The two vocabulary blocks are still emitted independently. The grammar loop's second-item spacing logic is untouched.

In the activity, every read of the old names has to be switched: the title strip, hint strip, play bar, the three `has*` flags, both loops, the word list and the synonym text strip. Because the fields are public and final, any other reader of `QuestionResult` elsewhere will fail to compile until updated, which is helpful here. I should still search the project for the old identifiers, including any JSON or parsing code that might map by field name through reflection, since that would break silently rather than at compile time.

A test should build a `QuestionResult` with distinct values in every position, including non-empty pronunciation, grammar, vocabulary and synonym lists, then assert the produced strips. It should check that the title carries the score and total, that the hint text and the user audio URL reach the right strips, that each section's items come from the matching list, and that the synonym intro uses the summary string. A second case with all lists empty or null should pin that no suggestions header or section appears.